Several page-setup readings from Word documents come out wrong. Paper width and paper height are reported swapped. Characters per line, worked out from the document grid's character spacing, gives numbers that make no sense. Watermark rotation is either not found or scaled wrongly. The page fill type always reports no fill even when the document has a background colour. These values feed document-format checks, so each one should match what Word itself shows for the same document: correct width and height, a realistic character count, the rotation angle in degrees, and the actual fill type.

I'll start with the easy ones. The getter labelled paper width reads pgSz.getH(), and the getter labelled paper height, just below it, reads pgSz.getW(). Each one returns the other's dimension. I swap the fields back so width uses W and height uses H. The fallback strings stay as they are, including the " 0" with a leading space in the height branch. That quirk is outside this fix.

Characters per line is currently availableWidth divided by charSpace. But charSpace in the docGrid is not the width of a character. It is extra spacing in units of 1/4096 of a point, added to the normal font size. The real width of one character is the body font size plus that extra, expressed in twips.

To get the font size I ask the main document part's property resolver for the effective run properties with null style and null direct formatting. That gives me the document default or Normal run properties. sz is in half-points and one point is 20 twips, so sz times 10 gives twips. If no size is resolved I fall back to 200 twips, which is 10 points. The charSpace term becomes charSpace × 20 / 4096 twips and I do the division in float. A negative charSpace then shrinks the per-character width, which is the intended behaviour. The debug printlns stay in place.

For the watermark rotation, the regex requires a literal "f" after the number, and the code then divides by 60000. That is the DrawingML fixed-angle convention. In VML the style attribute holds "rotation:315" as plain degrees, so the current pattern probably never matches. I drop the "f" suffix and the division. The pattern still accepts a minus sign and decimals.

The page fill type serializes the body's sectPr and searches it for bgColor or shd. Page background doesn't live there. It is w:background on the w:document element, which the Document object exposes as getBackground(). I read that instead and return "无填充" when it is null.

CTBackground is probably not a root element. So I marshal it with the explicit-QName overload of XmlUtils.marshaltoString, using Context.jc, the wordprocessingml main namespace and the local name "background". That needs imports for Context and CTBackground. A plain colour background is just w:background with a w:color attribute and no children. So I extend the colour XPath to match a background element that has a color attribute and no child elements. A background carrying v:background or fill children then falls through to the existing image and texture checks further down, and those keep working on the serialized subtree. I still need to confirm that the image and texture XPath further down matches the VML inside this background subtree.

Tests should cover four things. A landscape A4 document should report width greater than height. A grid with a known sz and charSpace should give the expected line count. A document with no sz should use the 10-point fallback. A VML watermark with rotation:315 should return "315.00". A document with only w:background w:color should return "纯色填充", and one with no background should return "无填充".